The CMP client code still depends on the in-house ASN.1 CMP classes (status info, failure info, free text, error content) in com.ellazo.security.asn1. These should move to the standard Bouncy Castle ASN.1 CMP types, so the code is built on a maintained library. The status-info parser needs to work with those types.

Right now the PKIStatusInfo parser in the cmp2 impl package imports ErrorMsgContent, PKIFailureInfo, PKIFreeText and PKIStatusInfo from com.ellazo.security.asn1.cmp. The rest of the CMP code is moving to org.bouncycastle.asn1.cmp in the same step. That includes CertRepMessageCommon, the revocation commands and the message classes. Once that happens, a parser that still takes the ellazo types no longer matches the objects the callers hand it. The simplest fix is to swap the imports to the Bouncy Castle classes with the same names. I would rather do that than add adapters or keep both class sets side by side.

The risk is in the method bodies, not the imports. Bouncy Castle's accessors may not match the ellazo ones. CMPMessage already needs getName().toString() in place of getStringName(). So I still need to check how this parser reads the status value, the failure bits and the free-text strings, including the case where failInfo or statusString is absent. A test should build Bouncy Castle PKIStatusInfo instances for granted, rejection-with-failInfo and text-bearing cases, and pin down the parsed status, failure code and message text.